The address-picking screen in the mine module still looks up its layouts, view IDs, strings and divider drawable through the R2 holder class. It uses nested groups such as R2.LayoutRes, R2.IdRes2, R2.StringRes2 and R2.DrawableRes. The parts bundle screens that sit beside it are being moved onto the standard generated R class. This screen should be moved the same way. It should use the module's normal R class for every resource it touches, and it should behave exactly as before. One resource convention across modules keeps the build and future refactors simpler.

ChooseAddressActivity currently imports com.huawei.servicec.icareminemodule.R2 and reads every resource through it. R2.LayoutRes is used for the activity layout and the recycler item. R2.IdRes2 is used for the item views and for btnAddrManage and search_key. R2.StringRes2 is used for the default-address label, the loading message and the consign title. R2.DrawableRes.divider_mileage is used for the list divider. The related parts bundle activities are moving from their AppResources holder to the standard R, and one edit-receive screen drops its R2 import entirely. If this screen keeps R2, it keeps a dependency on a holder the rest of the code is moving away from.

The fix is a mechanical mapping. Each nested R2 group goes to its matching standard R group: LayoutRes to layout, IdRes2 to id, StringRes2 to string and DrawableRes to drawable. Every resource name stays the same. I only swap the import and the qualifier at each use site. That covers getLayoutId, the adapter's createHolder inflation, bindViews, bindAddress, loadAddresses, onBtnAddrManageClick, and the setup block that wires the button, the divider and the search input. I considered keeping R2 and only renaming its inner classes, but that would keep the extra holder alive. The other screens in this same move go straight to R, so I do the same here.

There are a few edge cases to check. One is the title comparison in onBtnAddrManageClick. It compares the intent's "title" extra with getString of activity_title_choose_consign. That comparison only keeps working if R.string.activity_title_choose_consign resolves to the same text the caller put into the extra. If callers build that extra from the old R2 constant, I need to look at them too. Another is the findViewById casts to RelativeLayout, ImageView, Button and ClearEditText. These stay unchanged, because only the ID source moves. I also need to confirm that every name I reference really exists in this module's generated R. That includes tvName, iv_Default, ll_Default, rlLayout, arrowImageView, divider_mileage, already_set_default_address and str_loading_data. Some of these may come from a library module. They would still merge into R, but I will check that they resolve.

Beyond this file, anything else in the mine module that still imports R2 needs a look. I want to know whether the holder can be retired or whether other classes still depend on it. The edit-receive screen already stops importing it. It now pulls R from the parts bundle and launches this activity, so the two have to agree on how the title extra is produced. The edit-receive file also changes LoadingResultHandler's generic signature and renames request to call. This file constructs a raw LoadingResultHandler in loadAddresses. I should check whether that anonymous subclass needs the same adjustment, although nothing in this file touches it yet.

As for tests, the main one is that the module compiles against R alone with no R2 reference left in this class. At runtime, the screen should inflate activity_choose_address and recycler_item_choose_address without crashing. Default addresses should show the default badge with the already-set text, and non-default ones should hide it. Opening address management from the consign-titled screen should put the apply label on the intent, and any other title should give the return label. The divider and the search box should still attach.

Behavior should not change at all. Only where the integer IDs come from changes. A regression would most likely appear as an unresolved symbol at build time or a null view at runtime. A quick instrumentation or UI smoke test that opens the screen with each title covers both.